Server error replies are routed through several differently named helpers on AppConstants (handleErrorResponse, handleError, handleResponse, showServerError). This makes it unclear which one to call and invites inconsistent error display across screens. Every screen should report server errors through one shared entry point.

In SignupResponseHandler, a reply that is not a success calls AppConstants.handleErrorResponse and then toasts the "error" string. When parsing throws JSONException, the handler reparses the same text and calls handleErrorResponse again, falling back to an empty JSONObject so the general message appears. Other listeners do the same job through handleError, handleResponse or showServerError. I am unifying all of these on showError. Keeping the old names as aliases would leave the confusion in place. The call shape stays as it is: context plus a JSONObject, with an empty object for the general message.

The rename has to reach every caller at once, including files I am not touching here, or the build breaks. In this handler only the method name changes. The toast after the error call and the reparse-then-empty fallback stay as they are. I still need to check that showError does for an empty object what the old helpers did, so the general message survives. A test should cover three cases: a reply with "error", a non-JSON body, and JSON without the expected keys. Each should produce the same messages as before.